Pull-to-refresh code in the patient app refers to library types by opaque names such as m_2 and q_2, and to callbacks a and b. Nobody can tell which mode or direction is meant. It should use the library's readable mode and listener names so that the load-more behaviour is clear to readers.

The hospital pager adapter sets its list's mode through the fully qualified com.handmark.pulltorefresh.library.m_2.PULL_FROM_END. The comment says pulling only from the end hands this list view to loadMoreHospitals for the current page, but the type name gives no hint of what it is. I want to refer to it as PullToRefreshBase.Mode.PULL_FROM_END with a normal import. The constant name stays PULL_FROM_END, so the mode itself should not change. Probably only the reference to the enum changes.

The same cleanup runs through the listeners. BestDeptLoadMoreListener and FamousDoctorRefreshListener move from q_2 with a/b to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh/onPullUpToRefresh. Their comments are reworded to match. I still need to check the other files, including HospitalRefreshListener, for leftover m_2 or q_2 uses, and make sure the library exposes these nested names. A check should confirm that an end pull still loads the next page and a start pull does nothing.